The update download service carries its own private helper for quietly closing streams, which duplicates logic the project keeps elsewhere. I want stream cleanup in this service to go through the shared project utility, so closing behaviour stays consistent and there is less duplicated code to maintain.

The download routine in UpdateService opens an input stream and an output stream. In its finally block it passes both to a private static closeQuietly helper. That helper does a null check, calls close, and swallows IOException. After that the block disconnects the HttpURLConnection if one exists. The helper is generic, so it belongs in a common utility and not in this service. I plan to call FileUtils.closeQuietly from the common util package for both streams, then delete the local helper and the java.io.Closeable import that only it used. The IOException import probably stays, since the download code still seems to catch I/O errors.

What matters is that FileUtils.closeQuietly accepts a Closeable (or both stream types), tolerates null, and ignores IOException the same way the local helper does. I still need to confirm that in FileUtils, or add it there if it is missing. A test should pin down that closing null is a no-op, and that a stream whose close throws does not break out of the finally block, so disconnect still runs.